The live room's chat list can lose messages or show them in the wrong place. Messages arrive from both IO and Default coroutines, and the insert events a list adapter consumes can be dropped when the collector falls behind. The positions in those events can then stop matching what the list actually holds. In a busy room, chat lines may go missing from the UI or be inserted at the wrong index. Every incoming message should be announced exactly once, in order, with an index that matches the list. This matters because the adapter relies on those indices.

Right now msgList is a Collections.synchronizedList that is filled from IO and Default coroutines. msgFlow is a MutableSharedFlow with extraBufferCapacity 5 and DROP_OLDEST, so emit never suspends. But a collector more than 5 items behind loses the oldest insert events. addMsg reads msgList.size, adds the message, then emits InsertedMsg(index, msg). These three steps are not atomic as a group. Two concurrent callers can read the same size, or add in one order and emit in another. The synchronized wrapper only protects single calls, not the sequence, and the UI also has to iterate under a lock. Dropped events leave the adapter's count behind the real list.

I'll confine every mutation to one thread by running addMsg's body on Dispatchers.Main.immediate. Then the size read, the add and the emit happen in one main-thread step with no interleaving. With that confinement msgList can be a plain mutableListOf, and the synchronized comment no longer applies. For msgFlow I'm switching to an effectively unbounded buffer, Int.MAX_VALUE with the default SUSPEND overflow, so no event is dropped. Emit still won't actually suspend. I considered a Mutex around addMsg, but that keeps the list reachable from many threads and still forces readers to lock. Main confinement matches where the adapter reads. Main.immediate avoids a redispatch when the caller is already on main.

I still need to check the other writers. Any other code that touches msgList off main, such as a clear or history load, would break the confinement and needs a look. A test should fire many addMsg calls from several dispatchers. It should then assert that the collected indices are 0..n-1 in order, with none missing, and that they match msgList.